Every Robolectric test class, including AmountViewTest, TextDecimalFilterTest and BaiduAddressDaoTest, repeats the same override to run under a plain Application. That is duplicated, and a new test can easily forget it. One shared project-level setting should decide which Application the tests use.

Right now AmountViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and so does each sibling test. The annotation keeps Robolectric from starting whatever Application the manifest declares, which probably does start-up work that doesn't belong in a JVM test. Copying it onto every class is the weak part. A missing copy only shows up when that one test breaks, and the reason for the override is never written down anywhere central. So I want the choice made once, in shared Robolectric configuration for the test source set. Then I can drop the annotation and its Config and Application imports from each class. Keeping a custom base test class would also work, but it still asks each test to remember to extend it.

What else needs to change: I have to go through every Robolectric test in the project, not just these three, and remove the annotation. I also need to make sure the shared setting really gets picked up. If it doesn't, the tests quietly fall back to the manifest's Application. Tests that call RuntimeEnvironment to get a context, like the Room setup in BaiduAddressDaoTest, have to keep working. The check that matters is that these tests still pass with no per-class Config.